Every job test class carries its own copy of the same after-test log-out, and the copies have drifted: only some idle the main looper, while the others only clear the token. The reset after each test should be the same everywhere, so a new test cannot forget it and inherit a logged-in state.

Each job test class has an @After logOut that sets BaseApplication.TOKEN to null. The mine, commission and offline-cache tests also idle the main looper through shadowOf(Looper.getMainLooper()). MineAccountJobTest explains why: it "lets ButterKnife take clicks again in the next test". The friend post, Eai, answer record, seek help, special and speed train tests skip that idle. So their next test may still have ButterKnife ignoring clicks.

I want one shared teardown that clears the token and idles the looper after every test. I could make the classes extend a common base, but each one already keeps its own static server in @BeforeClass and @AfterClass. A hook outside the classes probably disturbs them less. Once the per-class methods go, the unused After and Looper imports go too. I still need to confirm that shadowOf and BaseApplication have other uses before I drop them. Idling the looper where it never ran before should be harmless, but I should check that no test relies on pending posts surviving. A test should check that a test running after a logged-in one starts with a null token and that its clicks still register.